RecentSearchHandler, and many other consumer and mapper classes, implement the unclearly named interfaces tq.d_2 and tq.f_2 instead of RxJava 3's own callback types. This hides what they are and blocks passing them straight to Rx operators. They should implement the standard Consumer and Function interfaces.

RecentSearchHandler is one class that serves two roles. It branches on variant inside both accept and apply, so it is meant to act as a side-effect callback and as a mapper. Right now it declares those roles through tq.d_2 and tq.f_2, whose names say nothing. I read tq.d_2 as a consumer contract and tq.f_2 as a function contract. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Object> and Function<Object, Object> directly, so its role is clear and it fits any Rx operator.

The class takes Object in and returns Object, so raw-Object type arguments keep the existing signatures and need no casts. Both Rx interfaces declare throws Throwable, so accept and apply still compile. The same switch applies to ErrorConsumer, DiscussionMapper, StateConsumer and the other callbacks, so they all have to move together. Callers that expect the tq types need a look. A test should check that each variant still takes its branch in both accept and apply.